The room (lobby) controller has fallen out of step with the reworked shared utilities, the network listener contract and the game side, so it no longer lines up with the rest of the client. There is also no single way to end a lobby session. Such a way should drop both server connections, leave the room and discard the lobby screen, and when the user is quitting, save data and exit the application.

Incoming chat messages also have to be shown with the sender's nickname. When the sender is not in the room, the sender's id should be shown instead.

Today the controller has a `connect()` that shows the "connecting" hint and starts a `BackgroundTask`. Nothing symmetric tears a session down. `netConn` is closed ad hoc, for example on a failed room entry. `netConnRoom`, `inRoom` and `roomScreen` are reset, if at all, in scattered places. Saving and quitting go through `glWorld` elsewhere. I want a start/close pair. `start()` keeps the old body unchanged. The new `close(boolean exiting)` closes and nulls each connection only if it is non-null, clears `inRoom`, drops `roomScreen`, and calls `glWorld.saveAndExit()` only when `exiting` is true. Because of the null checks, calling it twice, or before any connection exists, does nothing harmful.

The shared utility class has been rewritten with new names. `stringToBytes` becomes `toBytes` and `bytesToString` becomes `nameOf`. The two-argument `showMessage` dialog becomes `showAlert`, while the three-argument `showMessage` with a style stays. `sameBytes` has no direct replacement, and the utility now offers `compareBytes`. I use `compareBytes(...) == 0` at both id comparisons, which are the last-used server lookup and the last-visited page lookup, rather than adding a private equality helper here. The result should be the same only if `compareBytes` returns zero exactly when the arrays are equal, including how trailing zero padding is treated. I still need to check that against the old `sameBytes`. The new utility picks GBK when the VM supports it and falls back to UTF-8, and its comment says encoding and decoding use the same charset. So `toBytes` for user ids, the IMEI and nicknames should round-trip with `nameOf` and `Packet.readString`.

The listener contract has apparently changed as well. `onError(int, String)` becomes `showMessage(int, String)`, which is probably what `NetListener` now declares, and its body stays the same. `resumeGame(int)` becomes `sendState(int)`, and it still sets `inGame` false and resumes the chat. I still have to find every caller and implementer, because a missed rename there will either fail to compile or silently stop overriding.

For chat, the new table chat screen receives frames with command 0x80000301. According to its own comment, it hands them to its owner to parse. The controller is the natural place to decode them, because it holds `cards`, the players in the room, and `findCard` to map an id to a player and a nickname. The screen has no such list. `parse(byte[])` wraps the frame in a `Packet` and reads the 20-byte sender id at offset 12. It looks up the card only when `cards` is non-null and takes the card's name, or the raw id if no card matches, through `nameOf`. It reads the text as a string starting at offset 32 and returns both fields in a `RoomPacket`. The table side probably delegates to this method, and I need to confirm how it reaches the controller.

The edge cases are these. `cards` can be null when the player has not entered a room yet, and the sender may have already left. Both cases must fall back to showing the id, not throw. A frame shorter than 32 bytes is not guarded here, so it depends on how `Packet` handles short data. `close(false)` must not exit the application, and `close(true)` must still save after the connections have already gone.

Tests should check the following. `parse` should return the card nickname for a known sender, the id for an unknown sender or when `cards` is null, and the exact text from offset 32. `close` should leave both connections null and `inRoom` false, should be safe to repeat, and should call `saveAndExit` only when exiting. Server selection via `compareBytes` should still pick the last-used server. A Chinese string should survive the `toBytes`/`nameOf` round-trip under the chosen encoding.